The dispatch runnable's switch still carries the socket engine drain handling, kinds 17 and 18, inline, even though related kinds have already been relocated. These branches should live with the other relocated cases, so the main runnable keeps only the kinds its live callers need.

Right now kind 18 posts a new DispatchRunnable13 of kind 17 through BackgroundTaskRunner.postToExecutor. Kind 17 casts the wrapped runnable's target to SocketTransport, sets writable to true and emits "drain". This is a socket engine's drain notice. As far as I can tell, only a websocket engine copy outside the group builds kind 18. Kind 15 and the former default branch already sit in DispatchRunnable13Cases, so these two belong there as well. CallbackAdapter7 gets the same cleanup at the same moment: its kind 18 and default branches move to CallbackAdapter7Cases.

I move both kinds together. Kind 18 builds kind 17, so splitting them would leave a reference pointing across files. In the switch I leave a comment that names the destination, like the existing ones do. DispatchRunnable13Cases has to take over the SocketTransport handling and keep the same order: set writable first, then emit. Whatever builds kinds 17 and 18 probably needs to be routed to the Cases class, and I still need to check that. A test should confirm that a kind 18 dispatch still ends with writable set to true and exactly one "drain" event.